The SendVcardActivity test only checks that a card notice row exists in the sender's own notices table, addressed to b. It never shows that the friend actually receives the card. The test should prove that the friend's app downloads the card from the message server.

Right now addsOneAccountHolderAndSendsAnotherAsACard counts rows in t_notices with receiver = b.nube, type '4' and c's phone in the body. That is just the outgoing record written on the sending side. It says nothing about whether the message reached the server or whether b's app can pull it down. OtherAccount now has downloadsInTheApp(n). It waits until b's inbox on the stub store holds n messages, logs in as b, and broadcasts RECEIVED_SHORT_MSG so the app downloads them. I'll use that with n = 1, since only the one card goes to b.

I need to capture my own nube via OtherAccount.myNube() right after loggedInUser, because after b logs in the current login changes. The downloaded row then shows me as sender with isNews = 1, which marks it as received rather than sent. Its body should contain c's phone. The download is asynchronous, so I'll wrap the count in waitFor and expect exactly 1 instead of asserting right away.